The page size for community posts is written as a bare 20 in two places. One is the fragment's pagination listener and the other is the remote data source's query limit, and they can drift apart. I want one shared, named value for this, like the other magic numbers across the app, so that paging stays consistent.

CommunityDiscussionsFragment calls postsRv.addPaginationListener with a literal 20. AnnouncementRemoteDataSource separately calls setLimit(20) on the posts query, and its comment says a page with fewer than 20 posts means there are no older posts. The two numbers only work because they happen to agree. If someone changes one and not the other, the listener and the query disagree about page size, and the "end reached" rule probably misbehaves. The same problem shows up elsewhere as bare 10s, request and result codes, the Parse error 209 and the graph's 16 days. So I'm gathering all of these into the shared Constants object, and the fragment will read the community page size from there.

I'm using a single project-wide constant instead of a local val in the fragment. A local value would not link it to the data source's limit. I'll make sure the constant stays 20 so nothing changes at runtime. Any test should check that the listener threshold and the query limit match.